On the grabbed-work list, tapping a cleaning, inspection, refuelling or charging work order opens the generic work-order template form. These jobs are really carried out on the vehicle map screen, so drivers land on a form that does not fit the job. Once a work order of one of these four types has been grabbed, a tap should take the driver to the vehicle map page for that car and task. Shuttle orders and all other work types should keep opening the screens they open today.

Today the item tap handler in GrabbedFragment has two branches. If `childTaskType == "111"` it calls `openShuttleTemplate`. Otherwise it calls `openTemplate`. Cleaning, checking, oil and charging-send orders therefore fall into the generic template path, which does not handle them. The un-grabbed list is gaining the matching rule, where these orders open a car detail screen before grabbing. I need the grabbed side to send them to `/work/CarMapActivity`.

I add a third branch between the shuttle check and the fallback. I reuse the `isCarMapWork` predicate, declared `internal` next to UnGrabbedFragment, so both lists classify orders the same way. The predicate checks `taskType` against CLEAN and CHECK_PARENT, and `childTaskType` against OIL and CHARGING_SEND. The shuttle check stays first, so a "111" child type still wins if it ever matched both.

The new `openCarMap` puts a serializable `CarMapInfo` under the key "carMapInfo". It is built from carId, taskNo, workNo, workStatus and a trailing 0, and goes through `RouterHelper.navigateWithContext`. I still need to check two things: that `CarMapInfo`'s constructor accepts possibly-null carId and workStatus, and that CarMapActivity reads that exact key. The un-grabbed helper passes `activity` as the context; I call the two-argument form, which probably falls back to the app context, and that is worth confirming.

A test should check the routing per type. Each of the four types opens the map with the right bundle fields. A "111" order still opens the shuttle template. Any other type still reaches `openTemplate`.